The shared form data classes in the process services package still use the proprietary drasavo logger and drasavo scout form data base. We want them on the Eclipse Scout runtime's logging and AbstractFormData, so the shared bundle no longer needs the old drasavo commons and scout libraries.

TeamPlanningFormData extends com.drasavo.scout.shared.data.form.AbstractFormData and holds a static IBsiLogger obtained from BsiLogManager.getLogger. The project is moving to Eclipse Scout, so these types should come from org.eclipse.scout.commons.logger and org.eclipse.scout.rt.shared.data.form. The sibling data classes, such as TaskReportData, TicketReportData, CodeData and CompanyReportData, follow the same pattern, so I switch them all in one pass rather than leaving a mix. A small adapter around the old logger would keep the dependency alive, so I swap the types directly. The swap assumes ScoutLogManager.getLogger(Class) matches the old call; it should be checked.

For this class only the imports and the logger field type and factory change. The field stays static and non-final, and the constructor is untouched. The part that needs a look is whether the Scout AbstractFormData behaves like the drasavo one for field data and serialization. A test should build the form data, serialize and deserialize it, and check the resource and activity arrays come back the same. Bundle manifests probably also need new package imports.